The more-games panel code is hard to read because it is full of magic API numbers and leftover clutter. Version checks compare against bare integers such as 14, there are empty `if (Build.VERSION.SDK_INT < 8) {}` blocks that do nothing, and an intent action is spelled as a raw string. Readers should be able to tell the intent of each check at a glance. Runtime behaviour should stay exactly as it is.

In MoreGamesPanel the constructor builds the ad banner only when `Build.VERSION.SDK_INT >= 14`. The layout code and `setAdVisible` each contain an `if (Build.VERSION.SDK_INT < 8)` block with an empty body. The click handler builds its intent with the literal "android.intent.action.VIEW". I plan to replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and the string with `Intent.ACTION_VIEW`. Both are compile-time constants with the same values, so the comparison and the intent stay identical. The empty version checks have no side effects and the condition is a plain field read, so I can delete them outright rather than try to guess what they were meant to do.

I'm applying the same cleanup in the neighbouring classes so the project reads consistently. That covers named version codes in AdBanner and GameResources, `Intent.ACTION_VIEW` in Overlay, `Context.MODE_PRIVATE` instead of 0 for `openFileOutput`, named LayoutParams constants in GdprConsent, and simpler expressions in ButtonRenderer and SceneRenderer. The one spot I need to check is the GdprConsent float expression. Dropping the redundant casts and the `* 1.0f` must still give float division, and casting the denominator keeps it that way. There's no new behaviour to test. A quick check should confirm that the banner is still created on API 14 and above, the more-games link still opens the URL, and the ads toggle still resizes the view.